The tests for practice and push behaviour cover too little. Today they only check that the practice screen stores the server's system practices and that push settings list the server's groups. The flows users actually depend on go untested: adding a reminder from a training, saving a push setting and seeing it persist, how incoming pushes turn into notifications, push links opening the right training, uploading a new device token, dropping pushes from muted channels, and showing retry when the server is down. These should be covered end to end against the local test server, so regressions in them get caught.

The current test class logs in against a local ApiServer and creates the database in setUp. It then has two checks. One opens Act_All_Practice and polls DbAdapter until SELECT_PUSH_LIST_TYPE returns a "system" row, then expects its uuid to be "pr-1". The other builds Act_Setting_Push with no intent and waits for two groups. Neither follows a real user path. Neither checks that anything the user does is sent or read back. Pushes and reminders are not touched at all. I want this class to describe reminders of a training, push settings and received pushes, so the practice-storage test goes. With it goes the need to create the database in setUp.

For reminders I start where the user does: the reminder icon on the training page, reached through PracticeTest.trainingPage. Clicking it probably first asks to ignore battery optimisation, so I skip one started activity before expecting Act_ReminderList. The list starts empty, with tv_noItem visible. Adding is gated on the overlay permission. Without it there should be only a toast and no started activity. After ShadowSettings.setCanDrawOverlays(true) the same click should open Act_AddReminder. I fill in title and content, pick spinner position 2, and set 21:05 through the TimePickerDialog. Submitting should finish the activity. Pausing and resuming the list should then show one row with the title, "دوشنبه" and "21:05". That last value pins zero-padding of the minutes. Overlay state is global to the shadow, so tearDown must reset it to false, or later tests would inherit it.

For push settings I open the screen the way the menu does: Act_Main.OnclickListener with its Persian title. I assert the started intent targets Act_Setting_Push. Then I turn the first switch of the first group off, submit, and wait for the success toast. To show the value really went to the server, I reopen the screen through the menu and expect the switch to be unchecked. This is better than inspecting stored preferences, because it proves the round trip. A separate test stops the server before opening the screen. It expects rlRetry to become visible and the adapter to stay null.

For pushes I set up MyFirebaseMessagingService and call handleIntent with a RECEIVE intent carrying notification title and body, action_type, link and id_push. This probably exercises the same parsing real messages go through. I read the notification from the NotificationManager shadow by id. For a training push, the content intent should target Act_Training_Single with product_uuid. Splash has to run first, because its stored configs choose the training screen. A push for a muted channel (ch-1) should produce no notification, while ch-2 should target Act_ChannelSingle with its uuid. The link path from a tapped push goes Act_Getpush → Splash → Act_Main → the training. I follow each started intent in turn.

Token upload should happen only when an api url is stored. With an empty url, onNewToken("token-0") should do nothing. After the server url is set, "token-1" should reach the server for the logged-in phone.

Other pieces have to exist for this to work, and I still need to check them. PracticeTest needs the helpers trainingPage, text and view. LearningSession needs nextStarted, splash and waitUntil. ApiServer needs pushToken to report the last token for a user. The fake server must also serve two push groups and accept the settings update. The fields I touch, such as iv_reminder, tv_add_conversation, et_title, sp_day, rlRetry and the static tv_noItem, must be reachable from the test package.